When an exercise's text contains an equals sign, such as "Täiendgraaf, kui n = 3", the collection file does not load it correctly. The text comes back missing or cut short. Exercise texts often contain formulas, so the full text has to survive reading and saving unchanged.

The collection file stores each field as KEY=value. The reader splits each line on every '='. Any TEXT value that has its own '=' therefore splits into more than two parts. The lookup that returns the text checks that the split has exactly two parts, so it returns null. The loader that fills the bottom panel takes only sArr[1], which drops everything after the second '='. Escaping '=' in the file format would change files that already exist. The simplest fix is to treat only the first '=' as the separator. In the text lookup I'll call split with a limit of 2 and correct the comment there. In the TEXT case of the loader I'll take everything after the first '=' in the raw line. I'm leaving the other keys alone, because their values are comma and semicolon lists. Empty values like "EDGES=" still need to work.

For tests, the saved-exercise round trip should use a text with " = " in it. It should check that the bottom panel shows it whole and that saving gives back the same file byte for byte. The jobs test should check that the list view shows that text too.